The LESSON table DAO, and the DAOs next to it, are written against greenDAO types and methods whose names are unclear: org.greenrobot.a.a_2, c_2, i_2, org.greenrobot.a.d.a_2, org.greenrobot.a.f.a_2, and calls such as stmt.a(...), stmt.d() and db.a(...). These names do not match greenDAO's public API. As a result, the code is hard to read and cannot be maintained or built against the normal library. The DAOs should use greenDAO's standard public classes and method names. Table layout, column order, binding behaviour and null handling must stay exactly the same.

Right now DBLessonDao extends a_2<DBLesson, Long> and declares its twenty Properties as i_2 instances. Its constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2 and run SQL through db.a(...). In bindValues the statement is a c_2. It is cleared with stmt.d() and filled with overloaded stmt.a(index, value) calls. Which overload runs depends only on the argument's static type, so a reader has to work out by hand what each call actually does. I want every one of these to use the named greenDAO equivalents: AbstractDao, Property, DatabaseStatement, Database, DaoConfig, execSQL and clearBindings.

The main risk is translating the bare a(...) calls correctly. For each call I resolve the overload from its argument type. The Long id and the primitive int fields contentType, courseQty and duration become bindLong; the int values widen to long, as they must have done before. The boxed Double price and discountPrice become bindDouble and keep their null checks, so a missing price is still stored as NULL, as the Properties comment requires. The booleans are already passed as 1L or 0L, so they also go to bindLong. The String columns become bindString. The clearing call at the start becomes clearBindings. It has to stay first, because the null-skipping fields depend on the previous row's values being cleared.

I am not going to keep the odd names and add thin wrapper or alias classes around them. That would keep two vocabularies alive and still leave bindValues unreadable. Renaming to the library's own types is the smaller and clearer change. I leave the Properties ordinals, the column names, the CREATE TABLE text with its NOT NULL set, and the bind indexes (ordinal + 1) untouched. The class comments state that these must stay in step with readEntity, so any reordering while renaming would silently misread columns.

The edge cases I will watch are these. The primary key is bound only when the id is not null. Optional strings and prices must leave their slot unbound rather than binding an empty value. Booleans are stored as INTEGER and read back as any nonzero value meaning true. All of these must behave the same after the rename.

The same rename has to happen in every DAO of this kind. DBChildNextPlanDao, DBGrowRemindDao and DBLessonStatDao need it, and so do any others that use these types. The rest of this file probably also needs attention: readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement-based bindValues overload may call methods under similarly unclear names. DaoSession and DaoMaster still need a look too, because they probably build DaoConfig instances and call createTable and dropTable with the Database type. Once the DAOs change, those call sites and the build's greenDAO dependency must all match.

A test should create the LESSON table with ifNotExists both true and false and then drop it. It should insert a DBLesson with a null id, null price and discountPrice, mixed boolean flags and nonzero int fields, read the row back, and check that every field round-trips. In particular, the prices must come back as null rather than 0.0, the booleans must keep their values, and the generated key must be assigned. A second insert after a fully populated row should confirm that clearBindings stops the earlier values from leaking into skipped columns.